Every item class declares its registry holder as `block`, even though it holds an `Item`. EnderiumShovelItem and the tools and armour that repair with another mod item, such as EnderiumDustItem, all read that misleading name. The holder should be called `item` across item classes, so the code reads correctly and stays consistent.

Today EnderiumShovelItem exposes `@ObjectHolder("improved_vanilla_ores_:enderium_shovel") public static final Item block = null`, which Forge fills after registration. Its tier's `func_200924_f` builds the repair ingredient from `EnderiumDustItem.block`. The field is typed `Item` but named as if it were a block, which probably comes from copying the pattern used by block classes. Renaming only this file is not enough. The dust reference depends on EnderiumDustItem renaming its field in the same change, and the other Enderium, Labber, Saphir, Copper and Jade tools, plus the Enderium armour, reference sibling holders the same way.

I rename the field rather than add an `item` alias next to `block`. An alias would keep the confusing name alive. The `@ObjectHolder` string stays untouched, so the registry injection keeps working. The comment that mentions the old name gets updated too. Any remaining `.block` use on an item class, for example in recipes, creative tabs or other classes I have not checked, will fail to compile, which makes leftovers easy to find. Block classes keep their `block` field. A test should confirm that `EnderiumShovelItem.item` and `EnderiumDustItem.item` are non-null after registration and that the shovel repairs with enderium dust.